ApptimizeService builds its broker from whatever library context was last constructed in the process, so any context made for any purpose quietly becomes the one the service relays for, and a second broker can exist alongside the one setup made. The service should serve only the broker that setup created. The context tests must keep working under that rule, and their stop message must not disable state that other tests left behind.

Right now ContextTest.startService just constructs an ApptimizeContext. Its constructor records itself in the static instance field, and ApptimizeService.onCreate builds a ProcessMessageBroker from that context. Once the service reads Apptimize.broker instead, and falls back to the ignoring MessengerConnection when that is null, the test has to supply the broker itself. So startService makes the context, builds a ProcessMessageBroker from its getProcess() with the app and a fresh ErrorReporter, and assigns it to Apptimize.broker before the service is set up. That is the same thing setup does, without running all of setup.

The other problem is shared static state. The stop message that these tests send ends up in Apptimize.disable(), which now also disables the process of Apptimize.sdk and flips apiGuard. If an earlier test left a facade set up, a stop here would act on that facade. So setUp saves sdk, runtime, apiGuard and broker and clears the first three. broker is not cleared there because startService overwrites it anyway. tearDown puts all four back. Restoring the saved values, rather than leaving them null, keeps test order from mattering either way. The tests should still check that the service relays between processes, and that a stop is handled without touching a facade that belongs to another test.